The create-page test, which covers making a page and then transferring the account to a page, is unreliable. It taps the "create" and "transfer" choices in the page maker as soon as those views exist. Nothing checks whether the choice is actually inside the visible window, and the screen size the test runs at is left to the default. On a small or unset screen the choice can sit off-window, and the tap may do nothing or depend on the environment. The test should tap each choice only once it is really on screen, at a fixed, realistic phone size, so it passes consistently and reflects what a user can do.

In this test, `waitFor` returns the first non-null result of its block. The create and transfer steps use `create.findViewById<View>(R.id.vCreatePage)` and `transfer.findViewById<View>(R.id.vTransferPage)`. That means `click` fires the moment the view is inflated, whether or not it has been laid out inside the window. Robolectric's default display is probably small, and the page maker's choices may sit below the fold or still be unpositioned. So the tap either misses or only works because of layout timing. The create-row steps already rely on `shown(...)` for visibility, but these two lookups skip that.

I'll fix this in two parts. First, I'll pin the device configuration with `@Config(qualifiers = "w411dp-h800dp")` on this test. That gives a typical phone size, so the layout is deterministic and the choices can fit on screen. Second, I'll make each lookup return null until the view is inside the window by adding `?.takeIf { withinWindow(it) }`, which lets `waitFor` keep polling until layout settles. `withinWindow` already exists in the auth test helpers next to `shown`, `find` and `waitFor`, so I only need to import it. I'm not writing a new bounds check here. I'll also reword the waitFor labels to mention the window, so a timeout explains what it was waiting for.

I considered scrolling the view into place or calling `click` directly on the view regardless of bounds. Both would hide the real question, which is whether a user on a normal phone can see the choice. Setting the size only in a global config would change other tests, so I'm annotating just this method.

If the layout ever pushes these choices off a 411×800 screen, the test should time out with the clearer label, and that is the desired signal. The later steps, `edtDisplayName`, `displayNameField`, `btnNext` and `btnConfirmTransfer`, keep their current lookups. I should still check whether those fields need the same guard. What the test pins down is unchanged: after creating a page and transferring the account, the server keeps both under the user.